The bottom-navigation click handlers for a single watch face's menu and for the main screen implement an interface member named `b_2` with a `void a(MenuItem)` method. That is unclear and does not match the Material library's item-selected listener contract. They should implement the library's real listener, so selections are handled and reported correctly.

Right now `BottomNavClickListener` implements `BottomNavigationView.b_2` and overrides `void a(MenuItem)`. It branches on `item.getItemId()`: the favourite branch does its work, `backMenu` calls `activity.onBackPressed()`, and any other id is ignored. The name `b_2` is unclear, and the method returns nothing. The library's `OnNavigationItemSelectedListener` has `boolean onNavigationItemSelected(MenuItem)`, and that boolean tells the view whether to show the item as selected. I switch the class to that interface and rename the method. The branch logic stays as it is, and the method returns true at the end.

I could return false for ignored ids, which would leave the selection unchanged. I keep true for every path instead. That matches how I am updating `PrimaryNavListener`, where every early return, including the one for unknown ids, becomes `return true`. Other code that wires these listeners onto the view probably also refers to the old names and still needs a look. A test should pin down that favourite and back still trigger their actions and that every id, handled or not, gets true.